The api_hijack reporting helper and the XOR string decoder in NativeAdListener are hard to read. In reportApiHijack, the parameter named "size" is really the installed version code, "versionValue" is the expected version code, and the computed difference is just "i". In xorDecode, a stray variable is declared on the method's opening line, the locals have names like decoded2 and i2, and Base64 is called with a bare 0. I want the names to say what the values are, so the code can be reviewed and maintained safely, with no change in behaviour.

Right now reportApiHijack(int versionValue, int size, TaskInfo taskInfo) returns early for a null task or when report_api_hijack is 0. It computes i = size - versionValue and reports only when versionValue > 0 and i is strictly greater than check_api_hijack_version_code_diff, which defaults to 500. The JSON it builds stores i under version_code_diff and size under installed_version_code. The JSON key itself shows that "size" is the installed version code, so the name misleads the reader. The Javadoc repeats that wording, so anyone reading it has to work out the meaning. I'm renaming the parameters to versionCode and installedVersionCode and the difference to versionCodeDiff, and rewriting the Javadoc example in the same terms. The check stays a strict greater-than with versionCode > 0. The keys, the hijack_type value of 1, and the handling of JSONException all stay as they are.

In xorDecode, "String decoded;" sits on the signature line and is assigned only just before the return. I'm dropping it and returning builder.toString() directly. The byte array becomes decoded, key.length() becomes keyLength, and the rolling index becomes keyIndex. The loop counter becomes i and bounds on decoded.length instead of a cached length2. I'm replacing the literal 0 flag with Base64.DEFAULT, which is the named constant for that flag value, so the decoding is identical. I'm keeping the modulo wrap of keyIndex, the sign-extension comment, the char cast, and the call to com.ss.android.socialbase.downloader.jc.f.b before decoding exactly as they are. The purpose of that helper is unclear, and this cleanup is not the place to change it.

I considered also tidying the nested isEmpty checks into one condition. I chose to stay with renames and dead-variable removal so that it is obvious the behaviour does not move. Restructuring the control flow would mean reviewing the null-return paths again. For the same reason I'm not touching settingsCache.b or its key strings.

Edge cases to keep: an empty source or key still returns null, and malformed Base64 still throws IllegalArgumentException, as the Javadoc states. A versionCode of 0 or below is never reported. A difference exactly equal to the threshold is not reported. Java call sites pass arguments by position, so callers should not need edits. Still, any other documentation or callers that describe the second argument as a size probably deserve a look for consistent wording.

A test should cover a few reportApiHijack cases. A null task should report nothing, and a disabled setting should report nothing. A diff equal to 500 should not report, and 501 should. A versionCode of 0 should be skipped, and a reported event should carry the right version_code_diff and installed_version_code. For xorDecode, a test should check null for empty inputs and that the key index wraps when the decoded data is longer than the key. It should also compare output for a fixed input against the current implementation.